The overview tab shows only pending homework and tests from the cached MOOC data. The rest of the dashboard stays empty: the day's courses from the timetable, grades, exam dates, electricity, and the profile line. The tab should fill these in for the current term, using the teaching-affairs site when a student ID is bound. If that extra data cannot be loaded, homework and tests must still appear. The state should also be readable from Java test code, so the dashboard's behaviour can be checked under Robolectric.

Today the load routine cancels any earlier `loadJob`, launches a new one in `viewModelScope`, and only calls `refreshOverview`. That reads `MoocLocalCache.getCourseItems()` and builds the homework and test lists. `lazyStore` is created but nothing in this path uses it to fetch the term's courses, grades, exams or electricity. Those parts of `OverviewUiState` never get values.

Inside the same job, before `refreshOverview`, I'll run a background load through the store, cast to the overview repository, and take the `OverviewUiState` it builds. I'll merge that result into `_uiState` with `mergeState`, passing `!forceRefresh`, and not overwrite the state outright, so values already on screen are not thrown away. The call is wrapped in `runCatching`. A failure, such as a bad cast, is logged as a warning. `refreshOverview` still runs afterwards, so the MOOC homework and test lists always come from the local cache. Cancelling `loadJob` still keeps a stale load from writing over a newer one.

Two smaller changes go with this:
- `getCourseItems()` gets an explicit cast to `List<CourseItem>`. Its return type probably needs that now.
- A `@JvmField` `uiState` lets Java tests read the flow directly.

The tests should pin down three things:
- Pending homework is ordered urgent first: three hours left counts as urgent, two days does not. The pending-homework message is empty.
- The timetable's course for today appears, or tomorrow's from 21:00 onward.
- The MOOC cache returns the stored courses and falls back to an empty list when the stored JSON is unreadable.